The trend list fragment still talks to the older trend network scene classes and their separate response wrapper types. The rest of the trend module, including the scene classes' own response handling, now reads server replies from a different holder type. Until the fragment follows, the trend list has two parallel ways of reading the same replies, and the older path cannot be retired. The fragment should move to the current scenes and read each protobuf reply from the same place the scenes do. Timeline loading, sync, delete, like and send-message handling must behave exactly as they do today.

Today the fragment imports DeleteTrendScene, LikeTrendScene, SendTrendMsgScene, SyncTrendsScene and TrendTimelineScene from the network.scene package. In its end callback it casts `reqResp.getResponse()` to the matching wrapper, such as TrendTimelineResponse for 0x1400 and SyncTrendsResponse for 0x1401, and reads a field called `pbResp`. The scene classes in scene2 read a field called `response` from those same wrappers. They are now switching to casting the response to the holder classes in `models.scenes` and reading fields like `response27`, `response22`, `response16`, `response21` and `response17`. So the fragment is the caller left behind. It holds on to the old scenes and wrappers, and it reads a differently named field than the scenes do.

The fix is to point the fragment's imports at the scene2 scenes and read each reply the same way the scenes now do. The timeline reads `response27`, sync reads `response22`, delete reads `response16`, send-message reads `response21` and like reads `response17`. The field names are unclear to me, but they are what the scenes themselves use, and matching them means the fragment and the scene read the same object. Because the fields `deleteScene`, `likeScene` and `sendMsgScene` get their types from these imports, switching the imports also retypes them. That keeps the identity checks such as `deleteScene == scene` comparing against the scenes actually dispatched.

There is a naming clash to handle. The response holders in `models.scenes` share simple names with the scene2 classes: TrendTimelineScene, SyncTrendsScene, DeleteTrendScene, LikeTrendScene and SendTrendMsgScene. Java has no import aliasing, so I can't import both. The scene2 types are used throughout the fragment for casts and fields. I'll import those and write the holder types fully qualified at the few cast sites, which is also what the scene classes do. Renaming either set of classes would spread well beyond this fragment for no behavioural gain.

Behaviour should not move. Every branch still gates on `(errType == 0 || errType == 4) && errCode < 246`. The timeline, sync and delete branches still require a non-null response with `hasRcode()` before switching on the rcode. The send-message branch still shows the prompt whenever the response is non-null. The like branch still reads the response twice. The first read shows the prompt before the success check, and the second read drives the rcode switch. I'm keeping that order rather than tidying it, since the comment there describes it as intended. The main new risk is the casts. If `getResponse()` ever returns something other than the `models.scenes` holder, this throws at the cast. The null checks only cover a null field, not a wrong type.

Other parts of the fragment probably construct these scenes and pass them to the dispatcher. The scene2 constructors may not match the old ones, so those call sites still need a look. I should also confirm that nothing else in the file touches the wrapper classes, because their imports are going away. Separately, the timeline scene's `getSceneType` is moving from `request.getRequestPacket()` to `request.getRequest()`. That doesn't affect the fragment, but it is part of the same move.

A test should drive each op code through the fragment's end callback with a reqResp whose response is the new holder. It should check that the timeline, sync and delete rcode switches fire, and that the delete branch still reads DeleteTrendPacket from the request. For likes, it should pin that the prompt appears on both success and failure, and that likeType 1 posts a true TargetFlagEvent while likeType 2 posts a false one. It should also confirm that a null holder field produces no crash and no state change.